The red-book play-essential view model no longer builds cleanly against the current helpers and types. Its widget map uses nullable keys. It calls the incentive filter and the feed-config handler as if they were extension functions. Both need to line up with how those helpers and ids are now declared. The assembled component list must come out exactly as before: same filtering, same ordering by weight, same incentive and feed handling.

Today the view model builds `streamWidgetMap` as a `HashMap<String?, AppConfigEntity>` keyed by each supported config's id. It then looks up every entry of `compIdList` directly, including ids that may be null. Later it chains `filterWelfareParentConfig(...).toMutableList().filterIncentiveComponent().toMutableList()` and calls `finalConfigList.handleFeedConfig()` in receiver style. Other files in the same effort tighten generic and collection types, so I take this as part of a compile-correctness pass. The nullable key type lets a null id quietly act as a key. The receiver-style calls probably no longer match how `filterIncentiveComponent` and `handleFeedConfig` are declared. I'll confirm both signatures before editing.

I'll make the key type non-null `String`. Insertion keeps using `it.id`, which I expect is non-null, though I need to check `AppConfigEntity.id`. For lookup, I'll guard the possibly-null id with `id?.let { streamWidgetMap[it] }`. A null id then skips the widget, just as a miss in the map did before, and the index-as-weight logic in `forEachIndexed` stays untouched. The welfare filter result goes straight into `filterIncentiveComponent` as an argument, which drops the redundant intermediate `toMutableList`. A single `toMutableList` remains at the end, because `newConfigList` is mutated afterwards. `handleFeedConfig(finalConfigList)` becomes a plain call. A test should check three things: null and unknown ids in `compIdList` are skipped, weights still follow list positions, and incentive filtering and feed handling produce the same list as before.